The shop UI tests carry their own workarounds. The home fragment test reaches into the swipe-refresh layout by reflection to fake a pull. It also resets the click throttle by hand before a second tap, which the shared tap already handles. Other screens with pull-to-refresh will need the same pull, so it should be written once, and the stale throttle workarounds should go.

At present the refresh test in HomeFragmentTest sets `isRefreshing` on the layout itself. It then reads the private `mListener` field of SwipeRefreshLayout and calls `onRefresh()` on it. That is the only way it finds to drive the fragment's real refresh listener without a touch gesture. The sign-in test calls `setLastClickTime(0L)` on the button before its second tap, with a comment saying tap() does not move the clock. But the shared `tap` in ShopTest already idles the main looper for four seconds and sets `view.lastClickTime = 0` before `performClick()`. So that reset is redundant, and the comment no longer holds. Its import can go too. SearchAndProductListTest has its own `press` wrapper that exists for the same reason. It should collapse into plain `tap`.

I mean to move the reflective pull into ShopTest next to `tap`. The aim is that any screen test, such as one for ProductListActivity's refresh, can pull a layout the same way. Copying the reflection into each test would be the wrong route. The helper still has to set `isRefreshing = true` before it calls the listener. Otherwise the later wait on `!isRefreshing` would pass without checking that the screen clears the spinner. The tests should still show two things. First, a pull reloads page one with the changed title and contiguous ids. Second, a second sign-in tap gives "今日已签到" and leaves the points unchanged.